Removing one of my own filters (a custom rule or host) from the adblock list can delete the wrong entry, or fail to delete the right one. The id it is given is the engine's id for the rule or host, not a database row number. Removal should delete exactly the filter whose text matches, ignoring case, so the user's list stays correct.

Right now removeFilter first deletes from manual_filters where _id equals the id it is given. It falls back to matching upper(filter) only when that first delete removes nothing. Callers pass the engine's id for the rule or host, which has nothing to do with the row id. So an unrelated row whose _id happens to equal it gets deleted, and the intended filter survives. I'll drop the id lookup entirely and always delete by upper(filter) = filter.toUpperCase(). That is the same case-insensitive matching containsManualFilter uses. I keep the int parameter so callers stay as they are. A null filter now returns early, before the changed flag or setLastUpdated run, since nothing was deleted. I'm also adding getManualKeys and getBadKeys, which just delegate to getManualFilterHashes and getBadFilterIds.

A test should add two manual filters, including one whose _id equals the engine id passed in. It should remove the other one by text in different case and check that only that row is gone. Removing with a null filter should leave every row in place.